The shared helper class in com.obririo.tinychat.os is named `$`. That name is legal Java but hard to read, hard to search for, and awkward to type. Call sites such as `$.findView` or `$.Action` say nothing about what they are. The helper needs a readable, descriptive class name, and every use across the app should keep working exactly as before.

Today ProfileGiftAdapter imports com.obririo.tinychat.os.$. It uses `$.getAppContext()` to give Glide a context when it binds a gift image, and `$.findView` in its view holder to look up the gift ImageView. The behaviour is fine; the problem is the class name. I'm renaming the helper to AppUtils, a plain name that says it holds app-wide helpers. I'm not splitting it into several focused classes. That would be cleaner, but it is a much bigger change, and a pure rename keeps every method signature the same.

Every reference has to move together, or the build breaks. That covers the imports, the static calls, and the nested types such as `$.Action` and `$.Func<Boolean>` used in ProfileCustomView and RoomUsersView. The static colour fields in ChatRoomDialogAdapter still resolve once, when the class loads, so their timing does not change. I still need to grep the whole project for other users of `$`, including code that isn't Java, if any. There is no new behaviour to test. A successful compile, plus a check that the gift list and dialog tabs still render, should show the rename is complete.